Building the API column types for a search query breaks when the query's column list includes a LOG column before any other column. LOG columns have no API type and are meant to be left out. But the code that places each type at its source column's position then tries to insert past the end of the list. The list of API column types should hold exactly one entry for each recognised column, in source order, with LOG columns simply left out. Queries that select log columns alongside other columns should work no matter where the log column sits.

The loop in SearchQueryImpl walks the SQL column types by index i and maps each one to a ColumnType. PK, ITEM, DATE, NUMBER, STRING, BOOL, CATEGORY, SPEC, CATALOG and HIERARCHY map straight across. TIMESTAMP becomes DATE, MESSAGE becomes STRING and LOG_ENTRY becomes LOGENTRY. A LOG column matches no branch and gets no entry, and anything that is not LOG falls into a final branch whose handling I still need to check. Each recognised type is written with apiColumnType.add(i, ...), and the comment claims this keeps types lined up by position with the source columns.

That claim only holds while no column has been skipped. A positional add on a list accepts an index no greater than the current size. Once a LOG column is passed over, the list is one entry shorter than i. The next recognised column then asks for an index past the end. If apiColumnType is an ArrayList or a similar list, which is probably the case, that throws an IndexOutOfBoundsException. So any query with a LOG column in front of another column fails. A LOG column in last position happens to work, which is likely why this went unnoticed. When nothing throws, the positional insert does give the alignment the comment promises, because no column has been skipped before any recognised one.

I could keep positional alignment by writing a placeholder for LOG columns, or by filling the list up to size first. But LOG has no ColumnType, and a null placeholder would push the problem onto every caller. Skipping is already the intended behaviour for LOG, so the honest fix is to append each recognised type in order and let skipped columns leave no entry. I'll update the comment to say that instead of promising alignment by index. The mapping from SQL type to API type stays exactly as it is, including the TIMESTAMP, MESSAGE and LOG_ENTRY translations.

Callers are the open question. If anything reads apiColumnType with the source column index and relies on positions matching, it will drift once a LOG column sits before the column it reads. I need to look at how the list is consumed and at how result rows are built for LOG columns. Tests should cover several cases:
- a column list with LOG first, then a PK and a STRING, which must produce exactly PK, STRING with no exception;
- LOG in the middle of other columns;
- LOG last, which must still work;
- columns with no LOG at all, which must give the same output as before.